Code across the app and its tests returns a custom unit value, `q3.l_2.a`, wherever a Kotlin `Unit` is meant. The meaning is unclear to readers and ties everything to an odd type. Callbacks and lambdas should return the standard Kotlin `Unit` throughout, tests included.

Today the `ChannelListController` selection callback in `listControllerKeysAndGroups` records the picked item. It then ends with `q3.l_2.a` as its value, so the test relies on that unclear singleton standing in for a unit result. The rest of the codebase is being moved to `kotlin.Unit.INSTANCE` in the Java function objects: composable restart lambdas, coroutine bodies passed into `l(...)`, and dispatch tables. If a test kept handing back the old value while production code compares against or expects the standard `Unit`, they would disagree. The old reference would also keep the `q3.l_2` type in use.

In Kotlin the natural replacement is just `Unit` as the final expression, which matches the `GuideReplayTest` lambda and the `Home` callback. The callback's return value is probably ignored by the controller, but that still needs a look. The test should still pin down the same behaviour as before: selecting an index appends the right channel from the list, and the grouping and keys stay unaffected.